The Psychic Assault curio under-delivers on uncharged hits when energy is low. It zeroes the original hit and replaces it with a psychic damage call. That second call can end up dealing only the part of its damage that exceeds the original amount, and often nothing at all. For example, a 10-damage hit at 20 energy should deal 8.4 (10 × 0.7 × 1.2) but does not land properly. The replacement hit should always land in full, whatever the original damage was. The curio tests also need to stop relying on back-to-back hits landing without a hurt cooldown.

PsychicAssault's hurt handler computes psychicDamage from the original damage and sets the event amount to 0. It then calls m_6469_ on the target again with a magic damage source. The zeroed hit still counts as a hurt and starts the target's invulnerability timer, f_19802_. While that timer runs, the second call is probably treated as an overlapping hit, and only the amount above the last one gets through. When psychicDamage is below the original, as at low energy with no charge, the target takes nothing. When it is above, the target takes only the difference. Either way the hit is wrong.

My fix is to set target.f_19802_ to 0 right before the replacement call, so the magic hit counts as a fresh hurt. I'll also update the comment explaining why. I could instead skip the cancel and scale the original event amount, but the comment says the design depends on the armor-bypassing magic source. A second fired LivingHurtEvent is also expected, so I keep that structure and clear only the timer.

Clearing the timer exposes a cooldown gap in the tests. Several tests call m_6469_ on the player in a loop, such as the four attacks for Blade of Suffering and the ten 0.1f hits that build full SufferingStacks. They rely on each hit registering, so each loop iteration should reset player.f_19802_ to 0 to keep them honest about the cooldown. Two places follow a hit with tick(level, 1) and then read a tag, and the next hit's timing matters there. I'll raise those ticks to 10 so cooldown interactions don't skew the following assertions. That covers the magic-damage blade case and the charged psychic hit before the energy check. I still need to check the rest of the test class for similar back-to-back hits.

The new test should pin the failing case directly. A player with random fixed at 0.5 wears Psychic Assault with PsychicEnergy 20 and attacks a tough mob for 10. The mob should end at 100 − 8.4 health within 1e-3. That 8.4 is below the zeroed hit's 10, which is exactly the case the old behavior swallowed.